Getting a signed-in home screen in Robolectric tests takes three steps: sign in, launch the launcher activity, follow the redirect. Finding its tab fragments needs a reflection helper that lives only in HomePageTest. Other test classes that drive the home screen or its tabs would have to copy both. Both should be reusable from the shared test runner.

AppRunner already has signInBefore, launch, launcherClass and follow. HomePageTest chains these by hand in liveSessionBootsStraightHome. It also keeps a static tabs helper that reads HomePageActivity's private "fragments" array by reflection and turns any ReflectiveOperationException into an AssertionError. More tests will need to start on the home screen and inspect HomeFragment, OrderFragment and MyFragment, so I'm moving both into AppRunner. home() will run the three steps and cast the result to HomePageActivity_. tabs() moves over unchanged and keeps reading the field from HomePageActivity, not the generated subclass, because getDeclaredField does not see inherited fields.

In HomePageTest, shownTab switches to AppRunner.tabs, the local helper goes away, and the now-unused HomePageActivity and Field imports are dropped. liveSessionBootsStraightHome becomes a call to AppRunner.home(). Its check that the class is HomePageActivity_ adds little, because if follow lands anywhere else, the cast inside home() fails with a ClassCastException before the assertion is reached. That test and shownTab should still pass as before.